Several activities, fragments and listeners, MainActivity among them, refer to view IDs through an import alias that renames the generated ID class to ViewIds. They refer to every other resource through R directly, so IDs are written one way and layouts, strings and the rest another way. This makes the code harder to read and grep. It also hides where an ID comes from, because `R` is already imported alongside the alias in the files whose imports are visible. The goal is one convention everywhere: view IDs referenced through R.id, with the alias gone and behaviour unchanged.

In MainActivity the toolbar, the ViewPager and the TabLayout are all found through ViewIds.tool_bar, ViewIds.pager and ViewIds.tabs. ViewIds is only an import alias for com.navratri.garba.R.id, so these resolve to the same integers as R.id.tool_bar, R.id.pager and R.id.tabs. The other classes in this change, such as AboutActivity, FavoriteActivity, ArtistVideoActivity, YoutubePlayerActivity, PopularFragment and the two video query listeners, import com.navratri.garba.R next to the alias. They already use R.layout or R.string, so switching to R.id needs no new import in those files. MainActivity's full import list is not visible in these hunks. I still need to confirm that `R` resolves there once the alias is dropped, probably through the same com.navratri.garba.R import, and add it if it's missing.

The issue is consistency, not correctness. Two spellings of the same constant split searches: looking for usages of R.id.pager misses ViewIds.pager. A reader also has to pause and work out what ViewIds is. Another option would be to keep the alias and extend it to other resource types, but that spreads the indirection instead of removing it. R.id is the convention Android developers expect.

This is a mechanical substitution, so the edge cases are about completeness. In every file that loses the alias import, each remaining ViewIds reference has to become R.id, or the file won't compile. That includes the repeated findViewById calls on the pager in MainActivity, the loading_text lookups in PopularFragment and both listeners, and youtube_recycler_view. After the change, a project-wide search for ViewIds should return nothing, including in files not covered here. I'll keep the repeated findViewById calls and the generic type arguments as they are. Caching the pager in a local would be a separate refactor, and mixing it in would blur a rename-only change.

No runtime behaviour changes, so a successful compile is the main check. It's still worth a quick smoke test that MainActivity's toolbar gets its elevation on API 21 and above, that the pager opens on currentTab with tabs attached, and that the About screen populates its version, more-apps and privacy-policy text views.